Sharing an official notice from its detail screen sends placeholder content: a hard-coded topic link and test text ("我是主题分享…", "我是测试评论文本"). Anyone receiving the share gets the wrong link and meaningless text. The share should carry the notice's own content and link to the notice being viewed, so that what gets shared matches what the user is reading.

In NoticeDetailedActivity, the share setup passes fixed values to oks. The title URL and site URL both end in tid=161, the text is a dummy string, and the comment is a test string. The share therefore never reflects the notice on screen. The activity already holds the notice id and the loaded content in tocontent. I'll build both URLs from id, set the text to tocontent followed by "(查看原文)", and use "官方公告" as the comment, which matches the author label the screen shows. The title stays the app name. The content must be loaded before the share button is pressed; otherwise tocontent is probably empty or stale.

The test should pin this down. In NoticeDetailedActivityTest, after the content loads, I'll click lin_report, read the last ShareParams from the QQ platform, and assert two things. The text must start with the notice body, and titleUrl must equal the show.html URL carrying the id from the opening intent.